Several test classes each start the post-login main screen in their own way. The main-activity tests even keep a private helper that builds it with an explicit Intent, while the others call the Robolectric builder directly. I want one shared way to open the main screen, as the splash and login screens do (no extras), so every test starts from the same state.

Right now the base class's openTree calls Robolectric.buildActivity(MainActivity.class).setup().get() inline and then switches to the 成长树 tab. MineTest, SettingTest, HomeTest and FindTest repeat that same call. MainActivityTest has its own private open() that passes a new Intent aimed at MainActivity with no extras. That is probably equivalent to the builder's default, but it reads as if it were different. I'll add a protected static openMain() to the base class. It lives next to tab(), which is also static, so callers can pass its result straight in. Its doc comment states that it matches what the splash and login pages launch.

After that, openTree and each test class call openMain(). MainActivityTest drops its open() helper and the now-unused RuntimeEnvironment import. FindTest and HomeTest lose their Robolectric import, and FindTest loses its MainActivity import. The tests already check tab switching, update prompts, back-to-exit and logout. They should keep passing unchanged, which confirms the intent-less launch behaves the same as before.